The chat message view holders (attachment, image and the others) no longer fit their shared base class. They declare `bind` as an override, and they call the margin-and-bubble helper with argument names the base does not accept. The base has to offer a common bind contract that recycled holders rebind through, and a helper signature the holders can call, so the chat list builds and draws bubbles correctly again.

Right now `BaseMessageViewHolder` only provides `setupViewDependingOnPreviousMessage`. It sets the container's top margin from `isPreviousMessageFromSameAuthor` and then runs exactly one of two optional callbacks, named `isPreviousMessageFromSameAuthorCallback` and `isPreviousMessageNotFromSameAuthorCallback`. The holders are being moved to `container`, `isPreviousMessageFromSameAuthor`, `withPrevious` and `withoutPrevious`, and they mark `bind(event)` as `override`. So I declare an abstract `bind(event: T)` in the base, documented as being called again when a holder is recycled with another item. I also rename the callbacks to the shorter names the holders use. Renaming is simpler than adapting every caller to the long names, and the callback semantics stay unchanged.

The margin call passes `topMargin` today. Probably the `setMarginsDp` extension now names that parameter `topDp`; I still need to check it. A test should pin two cases. A same-author item gets `sameAuthorMarginPx` and only `withPrevious` runs. A different-author item gets `notSameAuthorMarginPx` and only `withoutPrevious` runs. Omitted callbacks must not crash.